Each store UI test class carries its own copy of the launch-and-log-in steps: open the app, tap 登入, enter phone and password, and wait for the main screen. The copies have drifted apart; some reset to a fresh install and wait for the guide screen, others wait for the 登入 text. I want one shared login that every test uses, so a change to the login flow is made in one place.

Today NoticeListTest has a private logIn that launches, waits for the 登入 text, clicks it, waits for LoginActivity, types 0911000001 and noodle123 into edtPhone and edtPassword, presses btnLogin and waits for MainActivity. OrderListTest has a static logIn(driver, phone, password) with the same steps. DiscountTest, RefundRecordTest, StaffManageTest and WebTermsTest carry a different variant that calls AppDriver.freshInstall() and waits for GuideActivity instead of the text. I plan to add logIn(phone, password) on AppDriver, since every test already holds a driver. Then each call site becomes driver.logIn("0911000001", "noodle123"), and the now unused MainActivity and GuideActivity imports go.

The tricky part is merging the two variants. The helper has to work whether or not the test's setup has already reset to a fresh install. Waiting for the 登入 text is probably the more tolerant choice, and whether the helper itself resets the install still needs a look. Tests that keep the driver after login, such as backTwiceLeavesTheMainScreen casting driver.current() to MainActivity, rely on the helper ending on MainActivity. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.